The JMS management utility mishandles stream messages and leaks resources on failure. Sizing an AQ stream message reads the body until the reader returns null, but reaching the end of a stream body raises an end-of-stream exception rather than returning null. The read also leaves the body at its end, so it cannot be read again. Separately, browsing a destination and deleting AQ messages only close connections on the success path, and the JNDI context cleanup can fail with a null pointer when the context was never created. Sizing should read the whole body and leave it readable. Connections should always be released.

Today the size computation for an AQjmsStreamMessage loops with `while ((obj = sMsg.readObject()) != null)` and adds a per-type size for each element. The comment claims readObject returns null at the end, but under the JMS StreamMessage contract the end of the body is signalled by MessageEOFException. A null element inside the stream could also stop the loop early. The end-of-stream exception escapes the sizing code, and even when sizing completes, the message body is left at its end. Anything that later shows or reads the message body would find nothing. I plan to loop with `while (true)`, catch MessageEOFException as the normal stop, and then call `sMsg.reset()` so the body is back in read-only mode at the start. Keeping the type checks inside the loop unchanged keeps the size arithmetic the same.

The browse method opens a queue connection, session and browser, or the topic equivalents, plus the JNDI context. It closes them only after the browse body finishes, so any JMSException from creating the browser or walking the enumeration leaks the connection. I'll wrap the body in try and move the cleanup into finally. I also want to split the connection close from the browser close. If getConnection succeeds but creating the session or browser fails, `browser` is still null while `qcon` is set, and closing the connection alone is enough, because closing a JMS connection closes its sessions and browsers. The same applies to tBrowser and TCon. Ctx keeps its null check.

In the two lookup helpers, both the NamingException handler and the finally call `Ctx.close()` without a check. If creating the InitialContext itself is what failed, Ctx is null, and the resulting NullPointerException hides the real naming error. A null guard in both places is the smallest fix. The context is still closed twice when the lookup fails, once in the catch and once in finally. I leave that in place, since the lines show no harm from it and restructuring isn't needed here.

deleteAllAQMessages and the single-message delete declare QCon inside the try, so the catch can't reach it. Any failure, including the receive timeout that the code turns into a JMSException, wraps and rethrows with the connection still open. I'll hoist the declaration to null before the try and close it in a finally when it isn't null. The success path already closes the session and connection. Whether closing a closed connection a second time is a no-op should hold under the JMS spec, where close on a closed connection is meant to be harmless. It's worth confirming that the AQ implementation behaves that way. Close can also throw JMSException from finally, which would replace the wrapped exception. That's acceptable but worth noting.

The stream reset matters for callers that size a message and then render its body. I should check where the sizing result is used to confirm that reading happens after sizing. Nothing else needs to change.

Tests should do four things. Build a stream message with mixed element types, including a trailing element, and check that the computed size counts all of them and that readObject afterwards returns the first element again. Check that an empty stream yields zero without throwing. Make the browser creation or enumeration throw and verify the connection is closed. Force a receive timeout in both delete methods and assert the connection is closed and the wrapped exception still surfaces.